The timing advance reading (PID 0E) comes out wrong today. It is decoded as a plain percentage with a percent unit, not as degrees before top dead centre. Users should see the real ignition timing, for example "6.0°" for a raw byte of 0x8C.

Today TimingAdvanceCommand only sets the request and a localized name. It leaves all decoding to PercentageObdCommand. That base class probably scales the data byte as a 0–100 percentage and reports a percent unit. That is right for load or throttle PIDs but wrong for PID 0E, which is defined as A / 2 − 64 degrees. I'll override performCalculations to compute buffer.get(2) / 2f − 64. The result still goes into the inherited percentage field, so formatting and the copy constructor keep working unchanged. I'll also override getResultUnit to return the degree sign. I'd rather do this than write a new base class, because the reply handling in PercentageObdCommand is otherwise fine.

The class comment needs updating, since this class now does the decoding. Negative values are valid, because a byte below 128 means retarded timing. The float division keeps half-degree steps. A test should feed "41 0E 8C" and expect "6.0°", which pins both the formula and the unit.